The details-screen test reaches DetailsActivity by building the Splash activity from the package launch intent and then idling the looper for three seconds. That makes the test slow and ties it to the splash screen. It should instead start the app through the normal launch entry point, idle the looper less, and still check that DetailsActivity opens next.

Right now the test saves the customer, serviceID and credential preferences, then builds Splash through Robolectric from the launcher intent and idles the main looper for 3 seconds before reading the next started activity. Showing the splash UI isn't what this test checks. It only needs the launch decision that sends a logged-in user to DetailsActivity. The project has AppRun.launch, which probably runs that decision directly. Calling it with a null argument should start DetailsActivity from the app context without going through Splash. I still need to confirm that it accepts null and starts the activity on the application, because otherwise shadowOf(app).getNextStartedActivity() won't see it.

If that launch path no longer relies on the splash delay, one second of idling should be enough. Most likely the wait is only there for async or posted work. The assertion that the next activity is DetailsActivity, and the build of DetailsActivity from that intent, stay as they are. Those are what the test pins down.